In the custom routine builder, the Edit days dialog does nothing when OK is pressed. Days that are dragged into a new order or deleted there come back unchanged. OK should apply the new order and drop the deleted days, and each day's name and collapsed state should stay with it, so users can rearrange a routine without rebuilding it.

Today the OK case (2131362596) dismisses the dialog, checks that the host is a CustomRoutineBuilderActivity, and walks `positions`, casting each entry to Integer and throwing the value away. Nothing reaches the builder's RoutineData. I want `positions` to mean "the original day index of each row still listed, in display order." Then OK can copy `daysList`, `dayNames` and `expanded`, clear the three lists in place, and re-add from the copies in `positions` order. Clearing in place keeps the list objects the adapter already holds. Because one index drives all three lists, they stay aligned. A deleted day is simply missing from `positions`, so it drops out. After that I call `notifyDataSetChanged`.

This only works if `positions` still holds the original day indices. So in the builder the delete path in DialogActionListener must stop shifting higher values down. That renumbering stays for other hosts. ConfirmClickListener also has to take the row's entry out of `positions`. A drag probably reorders `positions` already, but that needs a look. The test should move day 2 above day 1 and check the new order, then delete a day and check that the other one keeps its contents.